The spawn-point check that stops enemies appearing on top of other tanks is called by a name suggesting it tests map tiles. It actually tests overlap with live enemies and the player tank, and its position parameters are oddly named. The name should say what it checks, so spawn logic reads correctly and no one misuses it.

In the enemy spawn routine, each of the three spawn points (x 1, 224 and 448, all at y 1, with a 30 by 30 box) is probed with Collision.collidesWithTiles before an enemy is created there. Despite its name, that helper never looks at tiles. It loops over the enemies array, skips null entries and those in state 9, and tests overlap against each enemy's offset box. It then tests the player tank's hitbox against the probe shifted by the tileMap offset. Its parameters are called dirX and dirY, yet they are plain coordinates, not directions. The spawn code reads as if it avoids walls, which is misleading.

I'm renaming the helper to overlapsAnyTank and its parameters to x and y, keeping the body and semantics identical. Every call site must be updated, including the three in the spawn loop, where the skip-with-continue behaviour stays the same. Any other callers still need a look. A test should pin down that spawning is skipped when an enemy or the player occupies the box, and that state-9 enemies are ignored.